The touch and hover callbacks in the grid view use parameter names that don't match what the scene dispatcher passes. One is called `pointerId` or `id` and the other `pressed` or `entering`, while the other Touchable implementations treat these as the event kind and an inside flag. This makes the grid's "return pressed" look like it depends on a button state. The names should match the interface, and the small helpers should read cleanly, with no change in behaviour. This is part of a wider cleanup of misleading names across the launcher's scene components.

The GridView implements Scene.Touchable in two places: its own onTouch and onHover, and an inner listener that feeds MotionEvents to mGestureDetector. The inner listener calls its arguments pointerId and pressed/entering. The outer one calls them id and pressed/entering. The outer onTouch returns the boolean directly, so the names decide how that method reads. Elsewhere in the project, for example in OpenFolderView's hover handling, the second argument is read as "inside". So the best names are "what" and "inside". With those, the grid's onTouch returns true when the touch falls inside it, which is probably what the dispatcher expects for claiming a touch. I rename only the parameters. I leave the bodies as they are, so the gesture detector still gets every event and the inner listener still returns false.

While I am in the file, I tidy some small things that add noise. calculateXPosition and calculateYPosition store the result in a local variable only to return it, so they can return the expression directly. invalidate() keeps getScene() in a local variable that it uses once. None of this changes the arithmetic or the rectangle passed to invalidate. I choose not to add null handling or reorder anything, so the cleanup stays neutral. This matches the companion renames in OpenFolderView and AppTrayView, where positional arguments get names that say what they hold.

Java parameter names are not part of the signature, so no callers need to change. The @Override annotations confirm the interface still matches. A test only needs to pin down behaviour. The grid's onTouch should return the inside flag it receives. onHover should return false. The computed cell positions should equal col * cellWidth - containerWidth / 2 + cellWidth / 2 plus the left inner margin and padding, and the same holds for rows.